The hair-style bookmark presenter has fallen out of step with the shared bookmark presenter contract and the bookmark model. It still overrides members and methods under names the contract probably no longer declares, calls the synced check as a function, and matches rows on an old id field. The nail and stylist presenters are being brought into line at the same time. I want the hair-style presenter to build against the current contract and model without any change in behaviour, so the favourites tab's style page can keep listing, flagging and removing bookmarks as it does today.

Right now `BookmarkHairStyleFragmentPresenter` marks its injected `accessTokenHelper`, `sendFirebaseAnalyticsUseCase`, `loginStatusRepository`, `synchronizeBookmarkUseCase` and `page` as `override`. It exposes `observeBookmarkChanges` and `getRemoveAdapterItemIndex`, reads `it.isSynced()` when building rows, and compares `it.bookmark.hairStyleId` against the id to find the row to remove. The reworked `BaseBookmarkFragmentPresenter` probably no longer declares those properties, and it names its methods differently. `HairStyleBookmark` now seems to expose `isSynced` as a property and the id as `styleId`, so none of these references line up any more.

The fix is a straight conformance pass. I drop `override` from the constructor properties and `page` but keep them as plain `val`s, since the presenter body and probably the fragment still use them. I rename the two overrides to `observeBookmarkStates` and `indexOfBookmark`, read `isSynced` as a property, and match on `styleId`. I could keep the old names as thin wrappers, but the nail and stylist presenters take the same new names, and the new `BookmarkHairStyleFragment` already calls `presenter.indexOfBookmark` and reads `bookmark.styleId`. One vocabulary across all three presenters is cleaner than aliases. `observeBookmarkStates` still just returns `hairStyleBookmarkRepository.observeChanges()`.

The behaviour has to stay exactly as it is. A row is flagged unsynced only when `isLoggedIn` is true and the bookmark is not synced. The footer is appended once after all bookmark rows, so row indices keep matching bookmark indices. The index lookup returns the first bookmark row whose `styleId` equals the id, never the `UnSyncedStatusFooterUiState`, and returns null when nothing matches. `isKirei` is accepted but not consulted. The base interface, the model and the fragment wiring all change alongside this, and I still need to check any other callers of the old names.

A test should pin down several things. `indexOfBookmark` should return the correct index for a matching `styleId` and null for an unknown id, and a list that holds only the footer should yield null. Row building should leave the unsynced flag off for logged-out users even when bookmarks are unsynced. It should also place the footer last and only once.